The stamp overlay positioning code uses cryptic constraint fields named `l` and `i`, and a text view binding named `selectedStampText` that no longer matches the layout. This makes the code hard to read and likely breaks the build against the current layout. The anchoring should read clearly as top or bottom, and the binding names should match the layout.

Right now the handler picks an anchor for the stamp label from `stampPosition`. For the listed positions (1, 2, 4 through 11, 13, 14) it sets `p.l` to the `editedImageStamp` id and `p.i` to -1. Otherwise it does the reverse. The comment says one of the pair is the stamp view id and the other is -1, so only one constraint ever applies. From the way the positions split, `l` is probably bottom-to-bottom and `i` top-to-top, but the names themselves say nothing. Rather than wrap them in helpers, I'll assign the named ConstraintLayout params `bottomToBottom` and `topToTop` directly. The -1 stays as the "unset" value so the either-or behaviour doesn't change.

The text binding also needs to follow the view's id, now `tvSelectedStamp`, in the layout XML. The layout and any other reference to the old id still need a look. A test should confirm that each listed position anchors to the bottom and the others anchor to the top, and that the text shows `stampPosition`.